The chandelier's part numbering is spelled out as bare numbers in several places. The geometry table loops over 9 body parts and fills slots 9 and 10 for the chain, and the light-level rule checks "part < 9". If the layout changes, these copies can drift apart without anyone noticing. The numbering should live in one place on the chandelier block, and everything else should follow it.

DecorGeometry builds CHANDELIER_BOXES and CHANDELIER_FLAMES in a static block. It loops part from 0 while part is below 9, using a 3-by-3 offset (part % 3, part / 3) for the body. It then writes the chain entries at indices 9 and 10: index 9 gets just LINK, and index 10 gets LINK plus CEILING_PLATE, both with empty flame arrays. The light-level lambda in CasinoDecoMod repeats the same boundary with "PART < 9". None of these literals is tied to the PART property on CasinoChandelierBlock, which is what really decides how many states exist. I want the block to own three named constants: BODY_PARTS for the count, and CHAIN_LOWER and CHAIN_UPPER for the two chain indices. The geometry loop, the two chain slots and the lighting check then read from them.

I considered deriving the chain indices from BODY_PARTS plus an offset here. I prefer explicit names on the block, because the block's placement and state logic probably needs the same values and should be the single source. The array sizes and the PART property range still need checking against these constants. Behaviour should not change. A test should check that every PART value has non-null boxes. It should also check that only body parts have flames and emit light 14, and that CHAIN_UPPER alone includes the ceiling plate.